On the levels screen, when every level of the stage is already done and the stage is not marked completed, the screen can crash. It tries to show "Level N" for a next level that does not exist. The screen should open and refresh without crashing in that case. It should simply not name a next level, because none is left to play.

In initData, the loop keeps the first level that is not done in levelModelToDo. If every level is done, nothing is picked, so levelModelToDo keeps its earlier value. On a fresh screen that value is probably null. The label is set in two places: once directly, and once inside the polling path that runs while the level list is still loading. Each place checks for the stage-completed case first. Otherwise it falls into an else branch that calls levelModelToDo.getId() with no check, so an all-done stage that is not flagged completed hits a null dereference.

I want the smallest fix that keeps the current behaviour otherwise. I'll change both else branches to run only when levelModelToDo is not null. I'll also update the javadoc to say that no next level is named when none is left. I'm not resetting levelModelToDo or inventing placeholder text. The doc already states that stage, done and levelModelToDo keep their earlier values, and the completed branch stays as it is. When the guard skips, levelCompletedTv keeps whatever visibility and text it had, which I accept. Both copies need the guard, because the polled one runs later. A Robolectric test should open the levels screen with all levels done but the stage not completed, and check that no exception is thrown and no "Level" label is written. The normal case, "Level 1" on a fresh story, should stay the same.